Failures in our RocketMQ messaging wrapper are hidden from callers. If a send fails, or a producer or push consumer cannot start, the error is only logged or printed, and the caller carries on as if it worked. If the application's message handler throws, the message counts as consumed and is never delivered again, so that work is lost. Callers should get an exception when a send or a start fails, and a message whose handler fails should come back through RocketMQ's normal retry. Tests against a real broker should check both behaviours.

Today `Producer.sendMessage` catches any exception, logs it along with the JSON, and then falls through to `logger.info(result.toString())`. `result` is probably still unset at that point, so what escapes is probably an unrelated null pointer error rather than the real cause. Producer start only calls `printStackTrace`. The current `MessagingTest` also pins down the consume side: a handler that throws on the "fail" body leads to each body being received exactly once, so the failed message is acknowledged and dropped. I want to reverse that behaviour and have the test state the reverse.

In `Producer`, start failures should be logged and rethrown as a `RuntimeException` with the `MQClientException` as cause, and a send failure should be rethrown the same way right after the existing log lines. `DefaultConsumerForMQPush.consumerMessage` needs the same treatment when the underlying consumer fails to start. Its listener should also report reconsume-later when the handler throws, instead of success. That consumer code still needs a careful look. Wrapping in `RuntimeException` rather than declaring `MQClientException` keeps the existing call sites compiling. Keeping the client exception as the cause lets callers and tests tell a broker refusal from other errors.

For the retry test, the `Recorder` bean can no longer fail every time it sees the fail body, or RocketMQ would redeliver it again and again. It should throw only when the body is seen for the first time, which I can check with `Collections.frequency` on the received list. Redelivery goes through the consumer group's retry topic, `%RETRY%security-test-consumer`. On this embedded broker it has to exist and be known to the name server before the consumer subscribes. So I create it next to the main topic and before `registerBrokerAll`. The group name is probably the one configured for the consumer in the Spring context, and I need to check that it matches.

The wait loop changes as well. Waiting until the set of bodies contains the expected three would return before the retry arrives. Instead I wait until four deliveries are recorded, under the same 60-second deadline, and keep the extra second of sleep to catch any surplus delivery. The test then asserts that the distinct bodies equal the expected set, that the fail body appears exactly twice, and that there are four deliveries in total. That total also confirms the unsubscribed tag is never delivered. The retry is delayed by RocketMQ, and the comment notes this, so the deadline must leave room for it.

A second test covers failures reaching the caller. Sending to a topic name that contains spaces must throw a `RuntimeException` caused by `MQClientException`. This relies on client-side validation, so it does not depend on broker state. For the consumer, I build a `DefaultConsumerForMQPush` around a bare `DefaultMQPushConsumer` with no group name. That falls back to the client's default group, which RocketMQ refuses to start. `consumerMessage` must then throw with an `MQClientException` cause. Each case uses `fail(...)` if no exception is thrown.

One edge case is test ordering. The failure test uses its own key and a topic that can never be created, so it should not add to the `Recorder` list the other test counts. Still, `Recorder.received` is static, so I'll check that nothing else writes to it between the two tests.